The feedback sort header models declare their bind hook with a parameter type named nqi instead of Epoxy's EpoxyModel. Other binding models now override onBindItem taking EpoxyModel. These should match, so every model overrides the same base signature and compiles against BaseBindingModel.

FeedbacksSortCustomHeaderEpoxyModel overrides onBindItem(ViewBinding, nqi, List) and imports unnamed.nqi. What nqi is remains unclear. Sibling models in this effort are moving their bind override to onBindItem with com.airbnb.epoxy.EpoxyModel as the second parameter. FeedbacksSortHeaderEpoxyModel gets the same import swap. That suggests the BaseBindingModel hook expects EpoxyModel. If so, this @Override no longer lines up, or it points at a stray type. The fix is to import com.airbnb.epoxy.EpoxyModel and change the parameter type. The body only reads the binding and the model's own fields, so it stays as is.

I won't add a bridging overload that keeps nqi, because that would leave two bind entry points. I still need to check that BaseBindingModel really declares onBindItem with EpoxyModel, and whether anything else in the file or elsewhere uses nqi. A test should bind the header and confirm the title text gets set through the base dispatch.